The shop screen's presenter, like several other presenters (coupons, VIP list, swap list, shop floor, seller info, payment), builds its request chains with calls to an unclearly named method `a` and gets its API service from `ApiServiceProvider`. These presenters should build on the project's current request-builder entry point and read as ordinary RxJava pipelines: loading transformer, then lifecycle binding, then subscription. Then the code matches the networking layer the rest of the app expects and can be read and maintained. The requests, their parameters and their success and failure handling should stay as they are.

Today `ShopPresenter` takes its `apiService` from `ApiServiceProvider.getInstance(context)`. Each of its four calls (`getShopHome`, `getShopInfo`, `getShopCategory`, `setDefaultDealer`) then chains three calls all named `a`. The first takes `NetWorkUtils.netWorkLoadingScheduler(mView)`, the second `mView.bindLifecycle()`, the third a `BaseFlowableResponseObserver`. The name `a` is unclear. From the arguments, the first two are transformers and the last is the subscriber. The Flowable API the observer type points to spells these `compose` and `subscribe`, so the current chain probably does not line up with it.

I rename the three steps after what they do: `compose` for the loading scheduler, `compose` for the lifecycle binding, and `subscribe` for the observer. I keep the order exactly as it is. The loading transformer stays ahead of the lifecycle binding, so any thread switching and loading indicator it sets up still wraps the whole request, and disposal on lifecycle end still happens downstream of it. I could fold the scheduler and the lifecycle into one helper. I avoid that because these presenters all share the same three-step shape and should change in lockstep, not each in its own way. The service lookup moves from `ApiServiceProvider` to `AppApiRequestBuilder.getInstance(context).apiService()`. I still need to check that it returns the same `apiService` type with the same endpoints, or these presenters will not compile.

The same rewrite has to land in `ShopCouponPresenter`, `VipListPresenter`, `SwapPresenter`, `ShopFloorPresenter`, `SalerInfoPresenter` and `PayPresenter`. Probably other callers still use `ApiServiceProvider` too, and I should search for them. The request bodies built through `JsonBodies.toRequestBody`, and the `deliveryEid`/`factoryEid` properties for `setDefaultDealer`, stay untouched. So do the `onSuccess` casts to `ShopHomeResponse`, `ShopInfoResponse` and `ShopCategoryResponse`, and the `onFailure` override that calls `super`.

A test should stub the API service with a Flowable emitting a known response and check three things for each method. The matching `handleSuccess` runs. The loading transformer and lifecycle binding are both applied. Subscription actually happens. It should also check that an error result still reaches `onFailure` for `setDefaultDealer`.